In Effect's waypoint-following step, the local vector that tracks the rider as it moves is named `position`, but it is always the rider model's centre: it is copied from `model.centre` and written back with `setCentre`. The name should say what the vector is, so readers do not mistake it for a top-left or sprite position. Behaviour must not change.

The loop copies `rider.model.centre` into a fresh Vec2. For each waypoint in `points`, starting at `next`, it takes the vector from that working point to the waypoint and, if that vector is non-zero, points `rider.velocity` along it. If the remaining budget `left` (speed times `UiConstants.TIME_STEP`) is shorter than the distance, the working point moves part of the way and the loop stops. Otherwise it snaps to the waypoint and goes on to the next one. At the end the working point goes back through `setCentre`. Every read and write involves the centre, yet the local is called `position`. That name hides that the code works in centre coordinates and could lead someone to mix it with a corner-based position.

I am renaming the local to `centre`, matching the field it comes from and the setter it feeds. This is a rename only. The arithmetic, the `distance > 0` and `distance > left` checks, and the handling of `next` stay exactly as they are, so no test should change. A related doc comment in TextBlock is being corrected to name `GameCanvas.bitmapFont` in the same tidy-up.